When the player walks away and a tracked hunter trap falls outside the loaded scene, the trap tracker breaks instead of carrying on. Off-scene traps should stay tracked until their normal timeout, and new traps spawned elsewhere should still be picked up.

On each pass over tracked spots, the tracker calls Tiles.getAt(location) and then getGameObjects() on the result to decide whether a trap or trap object is still there. Once the player moves far enough that a spot lies outside the loaded scene, getAt probably returns null, so the dereference throws. That likely aborts the whole update, so later traps, including ones spawned near the player's new position, never get processed. The fix is to check the tile for null and skip that spot for this pass. I skip it rather than remove it, because a spot we cannot see is not evidence that the trap is gone. Its existing timeout handling will retire it if it never comes back, and it resumes normal checks once back in the scene.

The test should place a trap, move the local player well away (SPOT.dx(60) is enough), tick, spawn a second trap at the new spot, and assert that both spots are tracked. The kebbit task's chat filter now matches GAMEMESSAGE only; that is a separate tightening.